Tests that open a modal settings dialog from a process menu each build their own Swing timer. The timer polls all windows until the dialog shows, stops itself, and then drives the dialog. This polling loop is copied, with small variations, into the crop tests, the predictors panel test and the pyramid test. Each copy has to get the stop-and-cast logic right on its own. The wanted outcome is that a test only describes what to do with the dialog once it is visible, and the shared helper handles finding it. That removes duplication and makes these UI tests easier to write and read.

Right now `ClickWithDialog` in `STProcessTest` takes a `JMenu` and a ready-made `Timer`. It starts the timer, turns off asynchronous processing with `STProcess.SetGlobalAsynchronous(false)`, and clicks the menu's first item, so the process runs on the calling thread. All the dialog handling lives in whatever timer the caller passes in. Every caller therefore writes the same thing: a `Timer` with a 50 or 100 ms delay, a listener that loops over `Window.getWindows()`, a check for a showing settings dialog, a `TheTimer.stop()`, a cast, and then the real test actions. The two crop tests here do this, and so do the `STHEMI2` predictors test and the pyramid test elsewhere.

The duplication is the real issue. The find-and-stop part is boilerplate, and the only part that differs is what happens to the dialog. So the helper should own the timer and accept a `Consumer<STSettingsDialog>`. It will create a 50 ms timer and attach the polling listener. When it finds a showing `STSettingsDialog`, it stops the timer and passes the dialog to the consumer. Callers then shrink to a lambda that receives a typed dialog. I am choosing a consumer over, say, a method that returns the dialog, because the dialog is modal: the menu click blocks until it closes, so the driving code has to run from a timer callback while the click is in progress. A callback keeps that structure and just hides it.

A few details need care. The timer must stop before the consumer runs. Consumers click OK and sometimes Cancel, and those clicks may open further dialogs or re-enter event processing, so stopping first stops the consumer from being called twice for the same window. The loop still iterates over every window, as the copies do now. The pyramid test currently matches on `STBaseDialog` with a 100 ms delay. After the change it will match on `STSettingsDialog` at 50 ms. I expect the dialog `STToPyramid` opens is a settings dialog, but that is worth confirming before I switch it over. The pyramid test also wraps the call in `SwingUtilities.invokeAndWait`, and that wrapper can stay.

The predictors test catches any `Throwable` inside the listener, stores it in a `Failure` array, and hides the dialog so the modal call can return. That pattern moves into its lambda as it is. The helper does not need to know about failures. I will keep that responsibility with the caller instead of building failure capture into `ClickWithDialog`, because only that test asserts inside the dialog.

Other changes follow from this. `STProcessTest` needs a `java.util.function.Consumer` import. The other test files lose their now-unused imports of `Timer`, `Window`, and `STSettingsDialog` or `STBaseDialog`. Every call site has to move to the new signature together, because the old `Timer` overload goes away. I should search the project for any other callers of `ClickWithDialog` that pass a timer.

The behaviour each test checks should stay the same, so the existing assertions serve as the check. The GIF crop test should still produce two contents, with the first named "Cropped", and a readable animated GIF at the chosen path with three cycles. The invalid-bounds test should still end with one content after OK then Cancel. The predictors and pyramid tests should still pass their assertions. If a dialog were never found, the test would hang, as it does today. That risk does not change.